The paywall shows wrong numbers for prices that aren't whole currency units. A yearly price like 49.99 is cut to 49 before the per-month figure is worked out, so the per-month line shows a whole number that is too low. The "save X% off" badge is also computed from cut-down prices and can be off, or nonsensical for weekly prices under one unit. The paywall should show a per-month price with two decimals and a savings percentage based on the real store prices. It also needs to build against the payments library's current purchase-state names.

In `PurchaseActivity`, `weeklyAmount` and `yearlyAmount` come from `skuDetails.priceAmountMicros / 1000000`. That is Long division, so the fraction is dropped before anything else happens. The per-month text then does `yearlyAmount!!.div(12)`, a second integer division, and prints a whole number. `calculatePercentage` does `(yearlyAmount / 52)` in Long too, and only then converts to float. A weekly price under one unit becomes 0, and dividing by it gives a meaningless result. The cause is dividing too early, in integers.

I'll keep both fields in micros, since `priceAmountMicros` is a Long with no loss. I'll convert to units only when showing the per-month value, as `yearly / 12 / 1e6` formatted with `"%.2f"`. The percentage is a ratio, so the micro scale cancels and it can work on micros directly. I'll move to float before dividing by 52. Switching the fields to Double is the other option the code suggests, but that needs type changes and `calculatePercentage` already takes Longs. The formatted amount follows the default locale's decimal separator, which is probably acceptable.

Separately, the `PurchaseState` branch has to use `UNSPECIFIED_STATE`, which is probably the library's current name. Tests should fix the per-month text and the savings badge for fractional store prices, such as a yearly price whose twelfth isn't whole.